The password form's data binding implementation, like its sibling binding classes, refers to the data binding library through short, unclear names: a type `ViewDataBinding.j`, a component type `d_2`, and methods `t`, `y`, `q`, `h`, `p` and `w`. These probably do not match the names `ViewDataBinding` actually exposes, so the class cannot be checked against the library and is hard to read. It also leaves variable-setting and field-change handling unstated. The binding classes should use the library's real API names and fully satisfy `ViewDataBinding`'s contract, with no change in how they behave.

Today `PasswordFormBindingImpl`'s public constructor builds its slot array with `ViewDataBinding.t(bindingComponent, root, 8, includedLayouts, viewIdMap)`. Eight is the highest slot, 7, plus one. The constructor then casts slot 0 to the root `LinearLayout`, clears its tag, and calls `y(root)` and `q()`. `h()` zeroes `dirtyFlags`, and `p()` reports pending work when `dirtyFlags` is non-zero. `q()` sets `dirtyFlags` to 1 and calls `w()`. From what these do, I read them as `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I read the field and parameter types as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am renaming one-to-one and leaving the bodies alone.

I could instead add a shim layer that forwards the short names to the real ones. I am not doing that: it keeps the unclear names alive and hides mismatches with the library. `ViewDataBinding` also declares `setVariable` and `onFieldChange`, which the class never overrides. This layout declares no variables, and the siblings pass 0 observed fields to super, probably this class as well. So both overrides return false, meaning no variable is accepted and no field change triggers a rebind. The dirty-flag handling stays as it is: it starts at all ones, and the constructor's `invalidateAll` narrows it to 1. The same renames and overrides go into `ImageZoomBindingImpl`, `SingleViewBindingImpl`, `ProductFormBindingImpl`, `ToolbarBindingImpl` and the other Impl classes. Any callers elsewhere that use the old names still need a look.

A test should inflate the password form layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for an arbitrary id. It should also pin the slot mapping the comments describe: `submitButton` in slot 3, `passwordInput` in 5, `confirmPasswordInput` in 6 and `updateButton` in 7. A root that is not a `LinearLayout` should still fail the cast.